The location options dialog sets its layout direction from the state's UI model, not from the app language, so the dialog can lay out in a different direction from the rest of the app. The same kind of problem appears in the delete-location confirmation dialog and the drop-off cities list. All of them should follow the direction of the app language (the default locale's). The screen code also calls Compose through short, unclear names and default-mask arguments, which makes it hard to read and check. Those calls should use the named public API, and the rendered output should stay the same.

Today the dialog host wraps its content in a CompositionLocalProvider. That provider feeds LocalLayoutDirection from `((LocationOptionsState) state.getValue()).toUiModel().getLayoutDirection()`. So the direction depends on whatever the state's UI model reports, and it may not match the language the rest of the app is shown in. The delete confirmation dialog has it worse: it passes `getUiError().getColor()` into LocalLayoutDirection, which is plainly the wrong value. The drop-off cities list reads the direction from the state's record. I want one source for all of them, the app language. I'll take `Locale.getDefault().getLanguage()`, map it through `LanguageCode.Factory.fromCode`, and provide that entry's `getLayoutDirection()`.

I could fix the model instead so that `toUiModel()` reports the right direction. But the direction is not part of the location options state at all. Tying it to state means every state type has to carry it, and the delete dialog shows how easily that goes wrong. Reading the locale at the provider keeps the screens consistent, and it lets the state stop worrying about direction. The comment above the provider has to be updated to say the direction comes from the app language. I should still check what `fromCode` does with a language it doesn't know, because the provider relies on it to return something usable. It probably also matters whether the default locale gets updated when the user changes the app language at runtime.

The rest of this file calls Compose through unclear names: `SurfaceKt.b`, `PaddingKt.k`, `PaddingKt.m`, `SizeKt.l`, `BackgroundKt.d`, `FontWeight.Companion.c()`, and `getColors(...).j()`. It also relies on `$default` overloads with trailing masks. I'll replace each one with the named public call and spell out the values the masks would have defaulted to. `fillMaxWidth$default(m, 0.0F, 1, null)` becomes `fillMaxWidth(m, 1.0F)`. `PaddingKt.k(m, 0.0F, spacing, 1, null)` becomes `padding(m, 0.0F, spacing)`, with horizontal 0 and vertical spacing. The mask-7 padding keeps only the bottom 40 and becomes `padding(fillMaxSize(m, 1.0F), 0, 0, 0, 40)`. The background gets the default rectangle shape through `RectangleShapeKt.getRectangleShape()`. The column padding becomes horizontal `grossPadding` and vertical 0. The font weight becomes `getBold()`, and the button color becomes the theme's primary color. For each of these I need to confirm that the letter call really meant that value; the surrounding usage suggests it did.

DialogProperties needs the same care. The comment says mask 23 sends positions one, two, three and five to their defaults and applies only the fourth `false`. Written out, that is `DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true)`. The existing comment still talks about the mask, so it probably needs rewording to match the explicit arguments. The Surface call moves to `SurfaceKt.Surface` and gains an extra `0` before `436`, which I read as a second changed-flags word. The `dirtyFlags >> 9 & 0xe` slot for onClick stays as it is. I need to check this against Surface's actual signature so the argument count lines up.

This touches more than one file. The delete confirmation dialog and the drop-off cities list need the same direction source, and they and the country code screen need the same named calls. New imports come in for `Locale`, `SecureFlagPolicy`, `DialogProperties`, `AndroidDialog_androidKt` and `RectangleShapeKt`. If state types stop needing `getLayoutDirection()`, that can be cleaned up later, but I'll leave it in place for now.

A test should set the default locale to a right-to-left language and check that the dialog content lays out right to left. It should then switch to a left-to-right language and check the opposite, whatever the state says. Screenshot or semantics checks on the option buttons should show the same padding, bold 16sp text, primary-colored edit icon, border and dialog width as before. Tapping outside the dialog should still not dismiss it, because the dismiss action does nothing.